Reading unit-bearing parameter values from XML, such as "120 km/h" or a speed with a fractional number, depends on the JVM's default locale. On a machine set to a comma-decimal locale like German, a value written with a point is misread or refused, so the same XML file loads on one machine and fails on another. XML text should always use a point as the decimal separator, whatever the default locale. Reading and writing back parameter values should give the same result everywhere, and the tests should prove this under a non-English locale as well.

Today ScalarAdapter hands the whole text to the scalar's own valueOf. That method parses the number under the default locale, so under Locale.GERMANY a point is probably not taken as the decimal separator. The value then comes out wrong or is refused. Writing already gives the value in its display unit with the unit's abbreviation, and that part is not the problem. The cause is that the reading side depends on the locale.

I want to parse the number myself with the locale fixed. A djutils NumberParser set to lenient, trailing and Locale.ROOT reads the leading number and reports where it stops. The rest of the text, trimmed, is the unit abbreviation. I pass the double and the unit to the scalar's of method instead of valueOf. That changes the adapter's constructor from a Function of String into a BiFunction of Double and String. Every concrete adapter subclass then has to pass its scalar's of method, so those files need updating too. Changing the default locale around the valueOf call would also work, but it is global state and not thread-safe in a JAXB run, so I don't do that. A bad number or an unknown unit should still end in an IllegalArgumentException, so the ValidationEventHandler keeps seeing it. Whether NumberParser and of throw exactly that for every bad input still needs a check.

The test parameterValuesReadAndWriteBack should run every row of VALUES twice: once under the current default locale and once under Locale.GERMANY. Each run checks the read value, the ID, the written text and the value read back. The failure message should name the locale so a German-only failure is easy to spot. The original default locale must be restored in a finally block so no other test is affected, and that needs java.util.Locale imported.